The upgrade screen is supposed to refuse a firmware upgrade when the band's battery is below 50, but it never learns the band's battery level. As a result, a nearly flat band can start a firmware upgrade. The band's battery reading should reach the app's screens so the refusal dialog shows and backing out closes the screen. The low-battery message should also fire.

BleNewHelper already reads the battery characteristic. Each completed read of Battery_LEVEL_UUID schedules another read 5 s later, so the level is polled for as long as reads succeed. The value stops there, though: nothing tells the rest of the app what was read. The upgrade screen's below-50 check probably waits on a broadcast that is never sent. The low-battery message is probably never raised either. I'll decode the first byte as unsigned with characteristic.getValue()[0] & 0xFF. Below 50 I'll call MsgSimulate.getInstance().onBleBatteryLow with the device name. On every read I'll send "LD_PBZN_batteryLevel" through BroadcastUtil, before the next poll is posted. Broadcasting from the one place the read completes keeps screens decoupled from the GATT layer. Asking each screen to read the characteristic itself would duplicate the polling.

The test drives DfuUpgradeActivity with a band reporting 40. It fires onServicesDiscovered by hand, because the band answers after the link, then idles the main looper for a second. It asserts that the latest dialog is showing with string_1242 in content_textview, and that onBackPressed finishes the activity. I still need to confirm the activity really listens for that action name.